The device-info payload always includes the IMEI and IMSI, even when the user has not given consent. The GAID that is built later in the same payload already respects consent. IMEI and IMSI should be sent as empty strings without consent, so these hardware and subscriber identifiers are not collected.

Right now the method puts "imei" from DeviceUtil.getImei(context) and "imsi" from NetworkManager.getTelephonyInfo(context).getImsi() into the JSONObject with no condition. Only further down, after battery_info, does it read FeatureFlags.isConsentGiven() into `allowed` and use that to decide about gaid. So the consent check covers the advertising ID but not the two telephony identifiers, which are arguably more sensitive. The cause is just ordering: the flag is read after those keys are already written.

I'll move the `allowed` read up to just before imei. Both identifiers then become a conditional, falling back to "" when consent is missing. Keeping the keys with empty values matches the existing `empty` fallback pattern and likely keeps the payload shape the server expects. Dropping the keys might break parsing elsewhere, and I can't confirm it wouldn't. The later gaid branch keeps using the same variable, so the flag is read once. Skipping the getters also means no telephony calls happen without consent. A test should check that imei and imsi are empty strings with consent off, that they hold real values with consent on, and that the getters are never invoked when consent is off.